Trace and error calls in the export code, including the Excel stream and Excel file timing messages in ExportEngine, pass bare integers such as 4 as the log level. Readers cannot tell what level is meant, and a typo goes unnoticed. The calls should use JRLog's named level constants and keep their behaviour exactly as it is.

In ExportEngine, both the Excel stream export and the Excel file export time the run. Each guards with JRLog.isTrace(4) and then calls JRLog.trace(4, 4406001, ...) with the label and the elapsed time. The literal 4 says nothing about its meaning. The same pattern runs through the codebase: 2 for errors, 3 for warnings, 5, 6 and 7 elsewhere. I am replacing each literal with the JRLog constant for that level, which here is JRLog.O, and elsewhere E, W, I, T or ALL. This is a readability change only, so each constant must keep the numeric value of the literal it replaces. I still need to confirm that JRLog.O equals 4, or the guard and the call would move to a different level.

I keep the isTrace guards and the message code 4406001 as they are. I also leave the exporter calls and the logExportTime calls alone. Other files with the same pattern, such as BaseRtfExport, PSTransfer, ZipClassLoader and the xlsx classes, get the same substitution so the codebase stays consistent. A test would check that each constant matches its old literal, so that trace output at a given configured level does not change.